The shared display settings for profile and channel pictures sit on the application class under the name option2. The name says nothing about what they are for, so every avatar call reads as opaque. The field should carry a name that describes its purpose, and every caller should use it. Image behaviour must not change.

Right now the application class exposes a DisplayImageOptions field called option2. It is built once with the picture drawable as the loading and failure placeholder, and with memory caching turned on. Its doc comment already says it is for profile and channel pictures, but the name hides that. In PostGalleryAdapterNew the channel avatar call passes mApp.option2, and the comment beside it repeats the old name. I'll rename the field to profileImageOptions. Channel images use the same settings, but I think that name still fits, since the comment groups the two together. A separate field per kind of image would duplicate one configuration for no gain.

A rename has to reach every reader at once, or the build breaks. The other readers are CommentAdapter, both call sites in EditProfileFragment, both in MypageRecyclerAdapter, and WatchFragment. The Builder assignment in the application class changes too, and so does the comment in this adapter that mentions the field. A project-wide search should confirm that no reference to option2 is left. Nothing changes at runtime, so the real check is that the code compiles.